On the AI video screen, when a generation is in progress, the message list does not stay at the bottom while that message's sync progress updates. The user has to scroll down by hand to follow it. The list should stay pinned to the bottom for that message until it finishes.

The screen's activity and its generation view model are already very large. The scrolling, message-update and polling handling should be able to live in separate code instead of growing both classes further. None of this should change how generations, uploads, equity or history paging behave today.

Today `AIVideoViewModel` keeps nearly all of its state private. That covers the mutable LiveData behind `messages`, `conversationId`, `paging`, `conversationState`, `event` and `equity`, and also the bookkeeping collections `completedIds`, `submittedIds`, `processedIds`, `uploadStates` and `uploadJobs`. The private state also includes `conversationJob`, `conversationVersion` and `page`, plus `repository`, `taskCache` and `tracker`. Of that state, only read-only `LiveData` views leave the class. The same goes for the helpers that mutate messages: `updateMessage`, `updateMessageStatus`, `applyGenerationDetail`, `onStatusChanged`, `findMessage`, `getMessageId`, `hasMediaInputs`, `putUploadState`, `resumePendingJobs` and `getEquityWithLocalUsage`. All of them can only be called from inside the class.

The scroll-pinning behaviour needs the activity to know which message is syncing and when it finishes. It then has to react as the message list updates. I want that logic, and the related message and polling handling, outside the two classes, probably as extension functions in their own file. Extension functions cannot see private members. So the members that code needs have to lose `private`. In the activity, that means both view models, `messageAdapter`, `images`, `model`, `isUploading`, the composer flags, `hideHistoryPanel`, `dismissMentionPopup` and `isSeedance20Family`. The activity also needs a new field that remembers the message whose progress should keep the list at the bottom.

I considered `internal` instead of public, since everything stays in one module and it would be tighter. I chose plain public because it keeps the declarations short, and nothing outside the app consumes these classes. The real guard is that I open only what the moved code actually touches. `activeJobs`, `pagingJob`, `pointsBalance`, `submitStateLiveData`, the private upload-cancel helper and the other `private` members the moved code does not touch stay private. The read-only `LiveData` properties stay the public face for observers. The other option, keeping everything inside the class, just makes both files harder to work in.

The risk is that outside code can now write the mutable LiveData and the id sets directly. That code has to follow the same rules the class follows. It writes LiveData on the main thread, as `putUploadState` does with `setValue`. It checks `conversationVersion` before applying a late response, so a stale conversation does not overwrite the current one. It also resets `page` together with `pagingLiveData`. Keeping `completedIds`, `submittedIds` and `processedIds` consistent matters most. Otherwise `resumePendingJobs` could poll a message twice or skip one, and it still returns early when the user is not logged in.

Nothing in the bodies of these methods should change. `getEquityWithLocalUsage` still returns null without equity and merges `Math.max(equity.common.used, localUsed)`. `putUploadState` still stores the state by `fileId` and publishes a snapshot copy of the map. `findMessage` and `hasMediaInputs` keep their lookups. Call sites elsewhere that used these members must still compile, and it is worth a look whether anything else relied on names that now clash with extension functions.

Tests should pin down that behaviour stays the same. Equity merging should return the larger of the server and local usage counts. An upload state update should emit a map snapshot containing the new entry. Updating an unknown message id should return false. On the activity side, the list should stay at the bottom while the tracked message's progress changes, and stop pinning once that message finishes. After that the user can scroll freely again.